The chat message screen still depends on a set of in-house wrappers for panel switching, keyboard listening and content scroll measuring. It also calls helpers for draft restoring, tip dialogs, string resources and socket startup under names the rest of the project probably no longer uses. The screen should build against the panel switching library that the project already ships, and against the project's current helpers. Users must see the same behaviour as before: the emoji and more panels, keyboard toggling, collapse on tap, draft restore, the disabled-send toast, the recall notice and the socket connection on open.

Right now the activity builds its input-area controller from `PanelHelper`, and `PanelListener`, `PanelStateListener`, `ScrollDistanceMeasurer` and `ViewBindingTrigger` all come from an internal package. The keyboard callback type is `CustomKeyboardLayout.KeyboardListener`. The builder chain registers a keyboard listener, then `addPanelStateListener(PanelStateListener())`, then a panel change listener whose `onPanelNone` resets icons and shows the send input view, then a content scroll measurer that returns `R.id.recyclerView`, and it ends with `setLogEnabled(false)`. Elsewhere, `showKeyboard` calls `openKeyboard()`, and the touch handler calls `hidePanels()` when no panel is showing and the touch lands inside `messageContainerLayout`.

These wrappers sit thinly over the `com.effective.android.panel` library, and the project is moving to call that library directly. I'll point the imports at `PanelSwitchHelper`, `OnPanelChangeListener`, `OnKeyboardStateListener`, `ContentScrollMeasurer` and `IPanelView`. I'll alias each one back to the local name the activity already uses. That keeps the long builder block and the anonymous listener bodies almost as they are, and the diff stays focused. The other choice is to rename every use to the library's type names, which reads more honestly: `ViewBindingTrigger` is a poor name for an `IPanelView`. But that touches far more lines for no change in behaviour, so I'll accept the misleading aliases for now and maybe rename them later.

The library's method names differ from the wrapper's, so a few calls change. `onPanelNone` becomes `onNone`, `setLogEnabled(false)` becomes `logTrack(false)`, `openKeyboard()` becomes `toKeyboardState()`, and `hidePanels()` becomes `resetState()`. I need to check that `resetState` really collapses both the keyboard and any open panel, as the tap-to-dismiss path expects. The `addPanelStateListener(PanelStateListener())` registration goes away because nothing here calls it directly. I should still look at what that wrapper listener did, in case some side effect such as logging or state syncing has to move into the remaining listeners.

The other helper calls follow the project's current names. Draft restore becomes `ChatDraftManager.restoreData(dialogKey, edtMessageView)`. `showTipDialog` becomes `showAlertDialog` for the recall notice. `ResourceUtils.getString` becomes `AppContext.getString` for the disabled-send toast. `SocketClient.startWebsockets()` in `onCreate` becomes `WebsocketsManager.startWebsockets()`. I'll confirm that each of these takes the same arguments and behaves the same way. This matters most for `restoreData`: it should still fill the edit text from the stored draft for this `dialogKey`. `showAlertDialog` should also show a single-message dialog with no extra buttons.

On ordering, `onCreate` still calls `super.onCreate` first, so the layout is inflated, then starts the websockets, then runs `initPanel`. The builder still runs lazily inside `initPanel`, so moving to the library's builder shouldn't change when the helper is created. One edge case to watch: `panelManager` is nullable and every call uses `?.`, so a tap or a keyboard request before `initPanel` finishes is still a no-op.

A test should check that opening the emoji and more panels fires `onPanel` and scrolls to the bottom. Tapping inside the message area with only the keyboard up should collapse it, and closing everything should trigger the reset-icons-and-show-input path through `onNone`. The scroll measurer should still target the recycler view. I'd also pin down that a saved draft reappears in the input after reopening a session, that a send-disabled user gets the disabled-send toast text, that a recalled message shows the recall dialog, and that the socket connection starts when the screen opens.